The app carries its own pull-to-refresh header widget in the app module, and the screens that use it do not agree on how to call it. Some call one factory method and others call a differently named one. Analytics calls are split the same way: some screens use one click-tracking method and others use another. The header widget now lives in the shared openplatform component library, and the analytics helper exposes a single tracking entry point. Every screen should use that shared header and that one tracking call, so that refresh behaviour and event reporting stay consistent everywhere.

Today the unsalable-warning activity imports RefreshHead from the app's own widget package. It sets up its PtrFrameLayout by calling createHeader twice, once for setHeaderView and once for addPtrUIHandler. Each of its five analytics points wraps StatisticsUtil.trackClick in a try/catch and passes the msop048001 mode, the msop048001a sub-mode, and a click code from a006 down to a002–a005. Other screens do the same work differently. The search activity calls getHeaderView and StatisticsUtil.recordClick, while other fragments use createHeader and trackClick. That spread of names is the real problem: one component answers to two or three different entry points.

The fix is to depend on the single shared implementation. I switch the import to com.mivaro.openplatform.component.refresh.RefreshHead and call its bindHeader method. I keep the same getInstance() singleton access and the same (activity, layout) arguments, so nothing else around the refresh setup moves. The PtrHandler and the rest of the frame configuration stay as they are.

For analytics, every trackClick call becomes trackEvent with the same three string resources, so the reported mode, sub-mode and code values stay identical. I also keep each try/catch with printStackTrace. A reporting failure must still never block the filter, sort or navigation action that triggers it.

I could have added an alias method in the old widget class and left the call sites alone. That would keep two header implementations alive and keep the naming drift going. Pointing every caller at the library class means the old local class can probably be deleted once nothing imports it. That still needs a check across the whole project. The same sweep has to reach every other caller: the search activity, EasyDataGoodsFragment, NoticeDetailFragment, YBuerAnalyseFragment and any others still importing the old package. In EasyDataGoodsFragment, DPIUtil.dip2px also becomes dpToPx.

One edge case is that bindHeader is called twice, as createHeader was. Whether it returns the same view both times or two separate instances matters. If the header registered as a UI handler is not the one actually shown, the pull animation would not update. This needs a look in the library class. The old pattern had the same risk, so behaviour should carry over if bindHeader returns a shared header.

A test should show that pulling down on the unsalable list still displays the header, animates through its states and triggers a refresh. It should also show that each of the five interactions still sends its event with the same mode, sub-mode and code strings as before. Beyond that, a compile of the module confirms that no reference to the old widget package or to the retired method names remains.